The annotate-photo component doesn't build because the presenter provider handed to the free-draw stack holder doesn't match the type the lazy wrapper expects. It needs to compile again while the holder still gets the presenter lazily, avoiding a construction loop.

Today case 3 builds `FreeDrawStackHolder` with `DoubleCheck.lazy(annotatePhotoComponentImpl.presenterProvider)`. The comment there gives the reason: fetching the presenter directly would re-enter its provider while case 1 is still building it. The trouble is the argument's type. The declared type of `presenterProvider` probably doesn't line up with the `Provider` overload `DoubleCheck.lazy` accepts, so the call fails to compile or can't be resolved. Other components that wrap presenter and client providers the same way probably share this problem, and the same fix goes there too.

Resolving the presenter eagerly with `get()` would bring back the loop the comment warns about. Retyping the `presenterProvider` field would spread to every other use of it. So I'll cast the argument to a raw `Provider` at this one call site. That keeps it lazy and leaves the field alone, at the cost of an unchecked-conversion warning.

A test should build the component and confirm that constructing the holder doesn't recurse. It should also check that the holder's lazy presenter returns the same instance as the component's presenter.